When the startup request in StartActivity fails, the app often gets stuck on the start screen with no feedback. This happens when the response can't be parsed, on a local connection error, or when an error carries no message. In every such case the user should see a network-error dialog that closes the screen, not a silent dead end.

Today StartActivity's success callback calls handleStartResponse(json) inside a try, and a JSONException only prints a stack trace. In the error callback, one errorCode branch goes to LoginActivity. When errorCode is 0, the branch commented as a local connection error is empty. A non-blank errorJson gets shown through DialogHelper.showOneButtonFinishDialog, and any other case falls through doing nothing. So three failure paths leave the user on a frozen start screen.

I'll fill each silent path with the same finish dialog, using the network_exception string from resources, so it matches the existing errorJson handling. That means the catch block, the errorCode 0 branch, and a new final else. The login redirect and the errorJson message stay as they are. A test should feed a malformed JSON response, errorCode 0, and an unmatched code with blank errorJson, and check that the dialog appears each time. I should also check that handleStartResponse can't throw after it has already started navigating.